BookRecord's accessors have swapped meanings. getBookName() returns the file path and getBookPath() returns the display name, and a doc comment has to warn readers about it. Every caller has to remember the inversion, and a slip easily writes the path into a name column. The accessors should mean what they say.

Today BookDao.insertBook takes the file path from record.getBookName() and uses it for the summary, the chapter scan and the book_path column. It writes record.getBookPath() into book_name. The class comment spells out the inversion so readers don't trip on it. The trap is in BookRecord itself: its constructor takes (bookPath, bookName) and stores each in the field of the same name, but callers pass the display name as bookPath and the file path as bookName. I could keep adding warning comments, but that leaves the trap in place. Instead I'm renaming the BookRecord fields, constructor parameters and getters so that getBookName() is the display name and getBookPath() is the file path.

Here insertBook then reads the path from getBookPath() and writes getBookName() to book_name, and the caveat in the comment goes away. The stored columns must not change. FileListAdapter, FileNameComparator and the tests need the same swap, and any other caller still needs a look. Tests should check that book_path holds the full file path and book_name the title.